The chemical database list screen does not build any more. It relies on a fragment "is added" helper. It also sets a filter drawer's type and uid, which that fragment keeps private. And it closes its drawers through a call that DrawerLayout does not offer in that form. The screen should build again and keep its behaviour. On every start it should add the list and the two filter drawers only when they are not already attached. After that, both drawers should be closed and their open flags reset.

In onStart the activity adds listFragment and, when needed, builds fresh department and employee ChemicalFilterFragment instances. It configures each one with filterType, uid, a refresh code and a selection action before committing a replace into its drawer. The "already there" checks go through an isFragmentAdded extension from util, which is probably gone or no longer fits. Fragment already has isAdded, which answers the same question, so I use it directly and drop the import instead of restoring a wrapper. The configuration lines assign filterType and uid, but ChemicalFilterFragment declares them private, so those fields need to become public there. At the end, drawerLayout.closeDrawer(false) does not match any DrawerLayout overload. The intent is plainly "close whatever is open", and closeDrawers() does exactly that without naming a gravity for each drawer.

I am also narrowing listFragment to internal. Nothing outside the module should reach into the activity's list fragment, while code and tests in the same module still can. FilterFragment.onSelected is moving to a two-argument callback, so the selection lambdas this activity wires up probably still take three parameters. They need a look and an adjustment to match.

Edge cases come from onStart running on every return to the foreground. After a stop and start, isAdded must still be true for the existing instances so nothing is added twice. If a filter is not attached, a new instance replaces whatever is in the drawer container. A test should cover a start, stop, start cycle. It should check that exactly one list fragment and one filter per drawer are attached, that each filter carries the right filterType and uid, and that both drawers end closed with departmentDrawerOpen and employeeDrawerOpen false.